When login gets an error response, Login shows its "Update!" and "Server Timed Out" dialogs from the background thread that handles the response. Off the main thread these dialogs may fail or never appear, so users can miss the update or timeout notice. The dialogs should always be shown on the UI thread. The tests should confirm that each expected alert appears with the right title and message, even when other alerts appear around the same time, rather than relying only on whichever dialog came last.

In Login's response handling, the JSON reply is parsed off the UI thread. A statusCode of "500" leads to Common.getLogoutDialog("Update!", statusMessage, ...). A statusCode of "false" leads to Common.getAlertDialog("Server Timed Out", ...). The not-authenticated else branch calls getAlertDialog with getParent(). All three run on that background thread, and an existing comment even says so. The fix is to post each call through runOnUiThread. Because the runnables run later, I read statusMessage and statusCode into final locals first. The parse stays on the worker thread, and the getString calls, which can throw JSONException, stay inside the existing try. In the "false" branch the code has just checked that statusCode equals "false", so I can pass that literal directly.

The tests get harder once the dialogs are posted asynchronously. waitForAlert returns ShadowAlertDialog.getLatestAlertDialog(). Once the UI-thread posts land in whatever order they run, the latest dialog may not be the one under test. A 500 reply could probably also reach the else branch if it lacks a userId, and that would raise a second alert. So I want a helper that goes through ShadowDialog.getShownDialogs(), skips ProgressDialog, and collects "title: message" strings. Tests can then wait until the expected entry is in that list. I leave waitForAlert in place, since other tests may still use it.

The update test should wait for R.string.softwareupdate plus ": reply 500". It should also assert the literal "Update!: reply 500", which pins that the resource string matches the title Login actually passes. The cached-login case should wait for "Server Timed Out: reply false". The existing checks stay: userId is empty and displayLinear3 is absent.